The result-list screen names several members by the wrong job. The search-type dialog is called `sortDialog`, the options action is called a search action, and comments refer to `bibList` and `runSearch`. That misleads anyone reading or testing the screen. The names should describe what each member actually does.

In this item click listener, the search-type branch sets `searchType` and `searchTypeLabel` on the search collection and then dismisses `activity.sortDialog`. That dialog is really the search-type picker, not a sort dialog. The default branch reads `activity.resultList.get(index - 1)`, but its comment talks about `bibList` indices. Behaviour is fine. The trouble is that the names and comments tell a false story, and the same confusion runs through the activity's fields and listeners.

I'm renaming `sortDialog` to `searchTypeDialog` across the activity and its users. I'm also renaming `sortListView`, `searchButton`, the three `BibListClickListener` fields and `runSearch`→`saveSearch`, and fixing the comments that describe the wrong dialog or switcher. The alternative is to keep the names and only add comments, but then the misleading field names would stay in the public API the tests use. The index-minus-one mapping stays, along with the note that position 0 would call get(-1). The tests need their member references updated. They should still pin the flow: clicking `searchTypeButton`, picking from `searchTypeListView`, and then seeing the chosen type's label in the row count.